The request manager base class and the adapters do not fit how their callers and subclasses now use them. Subclasses want to declare their category and result data as plain overridable properties, not through getter overrides. Callers want to set a listener either by property assignment or by calling `setCallback(...)`. The goal is for both styles to compile and behave the same, with no change to request flow.

Right now `BaseRequestManager` declares `getData()` and `getCategory()` as abstract functions. That makes subclasses clumsy. `RetailTableRequestManager`, for example, keeps a private `category` val and then also overrides `getCategory()` just to return it. I will make them abstract properties, `data` and `category`. A subclass can then write `override val category = ...`, and `init` can read `category` directly for the log line and for `preExecuteRequest`. One edge case matters here. `data` usually sits on a `lateinit` field such as `retailTableData`, so the override has to be a custom getter and not an initialized val, or it would read the field at construction time. On the JVM the getter names are still `getData`/`getCategory`. Kotlin call sites that used the function form probably need updating, and I still need to check them.

For `callback`, I want an explicit `setCallback(...)` function next to the property. Its JVM signature clashes with the property's generated setter, so I rename that setter with `@JvmName("setCallbackListener")`. Hiding the property behind a private field would also work, but it would break setting the listener by property assignment. I will apply the same pattern to every adapter that exposes a callback, so they stay consistent. Tests should check two things. Setting the listener by either path yields the same listener. `preExecuteRequest` receives the subclass's category.